In ExploreFragment, the click handler gives each navigation intent its own throwaway local variable: intent, intent1, intent2, intent5. Each is used once, the names are inconsistent, and they add noise. Tidy the handler so it reads cleanly and behaves exactly as it does now.

In onClick, ExploreFragment switches on the view id. For rl_active, rl_find, rl_find_osc and rl_activities it builds an Intent into a local variable and then calls getActivity().startActivity with it. Each variable is used exactly once. The names follow no pattern: intent, intent1, intent2 and intent5, with no intent3 or intent4. They read like leftovers and carry no meaning. I'll pass the new Intent straight to startActivity. The same target classes and the same getActivity() context stay, so behaviour does not change.

Renaming the variables consistently is another option, but a name adds nothing when the value is used once. The other screens in this cleanup, ExploreFragmentOLD, ShopFragment and QuickOptionDialogHd, get the same inlining and should stay consistent with this one. A test only needs to confirm that clicking each of the four views still starts TraceActivity, PickListActivity, SellerListActivity or ActiveListActivity respectively.